The cancel and refund click listeners each build their response callback into a local variable that is used only once and is typed as ApiClient.ResponseCallback, which also means importing ApiClient. This is noise. The callback should be passed straight to the request so each listener reads more simply, with no change in behaviour.

Right now TutorTrainingCancelClickListener's onClick builds the JSON payload, creates a TutorTrainingCancelCallback(this), and assigns it to a local declared as ApiClient.ResponseCallback. It then calls activity.pageRecorder.requestJson with the url_student_meet_doing_cancel string, the data, that local, and the "ApplyingForRecyclerAdapter" tag. The local is used only once, and its declared type is the only reason ApiClient is imported. I'll construct the callback inline in the requestJson call and drop the import. I'll keep the URL, payload and tag literal exactly as they are, and keep the comment about the shared URL and tag.

The one risk is that requestJson might have overloads, where a callback's static type picks the method. So I'll check that TutorTrainingCancelCallback still resolves to the same overload without the wider declared type. If it does, the compiled call is equivalent. I'll make the same edit in the sibling listeners: refund, CancelOrder, TutorMeetCancel and TutorMeetTwoCancel. A test should check that clicking still sends the same URL, payload and tag, and that the response goes to the training cancel callback.